SimpleTableModel still carries explicit casts left over from before its collections were generic. Examples are casting the result of columnClasses.get to Class, columnAttributes.get to Properties, columnHiddenNames.elementAt to String, and the array from columnNameVector.toArray to String[]. The collections already declare their element types, so these casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and suggest a type uncertainty that no longer exists. I'd like the file cleaned up so it reads as ordinary generic code. Behaviour must not change.

These casts are redundant, not guards. getColumnAttributes already returns Properties, so the cast on columnAttributes.get(id) is probably a no-op. The loop in the same class that calls columnAttributes.get(columnIdentifier).getProperty("caption") also shows the map's values are typed Properties. getProperty itself returns String, so the cast on the caption is redundant as well. By the same reasoning, columnClasses most likely holds Class values keyed by Integer, and columnHiddenNames is a Vector of String. For the toArray call, passing new String[0] yields a String[] statically only when columnNameVector is generic; were it a raw collection, toArray would be typed Object[] and the cast would be needed.

I'm choosing to delete the casts outright instead of suppressing the warnings. The casts carry no runtime meaning. Keeping them would leave readers thinking the collections might hold something else. I'll check each field's declaration before relying on this: the getColumnClass logic reading columnClasses, columnHiddenNames, and columnNameVector in the model-building method. A field that turned out to be raw would make the build fail, and that failure is the signal I want.

Behaviour stays the same. getColumnClass still falls back to String.class for indices without a registered class. The caption fallback to the identifier for null or empty values is unchanged. The lookup of p, which the existing comment notes can be null when the header's id:caption is missing from the name map, is also unchanged. Removing a cast cannot add or remove that null path. I'm leaving it alone here. The new Integer(index) boxing is outside this cleanup too.

No caller needs to change, because the signatures of the public getColumnAttributes and the protected getColumnHiddenName keep their return types. A test should confirm equivalence. getColumnClass should return the registered class for a registered column and String.class otherwise. getColumnAttributes should return the same Properties instance that was stored. A built model should carry the expected column names and captions, including the fallback to the identifier when the caption is empty.